The view contract used by the cashcow gift list screen and its presenter carries a generic, numbered name that says nothing about who uses it, and the search result screen has the same kind of placeholder contract. Each should carry a name that identifies the screen it serves, so readers can tell them apart.

CashcowGiftListActivity implements EmptyStateView2, and ChatroomCashcowGiftPresenter takes it as the view type parameter of BasePresenter. The interface declares nothing beyond IView, and its name suggests some generic empty-state concept rather than a contract owned by this screen. Its sibling EmptyView2 has the same problem for SearchResultPresenter and SearchResultFragment. I rename the interfaces instead of making both screens use IView directly. A dedicated per-screen contract keeps a place to add view methods later without touching the base type. The current generic-looking names invite accidental reuse across unrelated screens.

I rename EmptyStateView2 to CashcowGiftListView and EmptyView2 to SearchResultTabView. Only the import and the implements clause change in the activity; the presenter's import and generic argument change too. Other references to the old names, such as Dagger components and modules, probably need a search. No behaviour changes, so a successful build is the real check; a test could only assert that the activity is assignable to the presenter's view type.